The shared failure helpers cover the throws used across camera-core, health-connect, protobuf-lite, Kotlin and Compose UI, but not the two used by the encoder fallbacks in SerializerRegistry, SerializerRegistryLite and FailingConsumer: unexpected(Object) and unsupported(Object). Those callers cannot resolve today. They need both helpers, producing the same "no encoder for this type" error that firebase-encoders' default fallback raises, so encoding failures report consistently.

Failures currently has static throw helpers such as unexpectedBranch(), which throws NoWhenBranchMatchedException. Its header comment says unexpected(Object) and unsupported(Object) were left out because they build firebase-encoders' EncodingException, which was not on the class path. Other classes in this package now import com.google.firebase.encoders.EncodingException, so that reason no longer holds. I'm adding both methods and rewriting the comment to list them as covered. The fallback callers throw whatever these methods give back, so the methods return the exception rather than throwing it themselves. That matches the callers' "throw helper(value)" form.

Both methods route through one private noEncoder(value). It builds an EncodingException with the message "Couldn't find encoder for type " followed by value.getClass().getCanonicalName(), the text the default fallback ObjectEncoder throws inline. StringUtils gets the same helper under its own set of names, so the message text must match in both places. There are two edge cases. A null value throws NullPointerException at getClass(). A local or anonymous class has no canonical name, so the message ends in "null". A test should check that both methods return, not throw, an EncodingException whose message equals that prefix plus the canonical name of the value's class.